The nested CacheEntry class in PageRecord stores its counter and its limit in fields named after unrelated concepts. The value that getCount and increment work on lives in a field called version, and the value behind getMaxCount and setMaxCount lives in a field called pageIndex. The private setter and the local variables in hashCode use the same misleading names. Anyone reading or maintaining this class is told the entry tracks a version and a page position when it actually tracks a count and a maximum count. Field, setter, parameter and local names should match the public accessors, with no change in behaviour.

Right now CacheEntry exposes getCount, increment, getMaxCount and setMaxCount. Underneath, the count is a volatile int named version, starting at 0, and changed by the private setVersion. The maximum sits in a plain int named pageIndex. In hashCode the intermediate locals are afterVersion and afterPageIndex, yet they are built from getCount() and getMaxCount(). Every other part of the class speaks of counts, so the field names mislead. That is a real risk here, because the class also has a timestamp field and a request time, which makes "version" or "page index" look like something an ordering or paging concern might rely on.

I'll rename consistently. version becomes count, and setVersion becomes setCount with a parameter named count. pageIndex becomes maxCount, and the setMaxCount parameter becomes maxCount so it matches the field it assigns. The hashCode locals become afterCount and afterMaxCount. I am keeping the semantics identical. The field stays volatile with initial value 0, increment stays synchronized, and maxCount stays non-volatile. The hash arithmetic keeps the same multiplier of 59, the same order of terms, the same fold of timestampValue and the same 43 fallback for a null callback, so hash values do not change. I am leaving the odd timing wrappers around each method untouched, because that is outside this cleanup. The public method names already say what I want, so I am not renaming any of them, and callers outside the class are unaffected. Because setVersion is private, renaming it only affects call sites inside PageRecord, and I still need to check those. Any reflection or serialization keyed on the field names version or pageIndex would break, and that also needs a look across the project.

A test should build an entry, call increment a few times, set a max count, and assert that getCount and getMaxCount return the expected values. It should also assert that hashCode stays equal for two entries with equal fields, and that equals behaves the same as it did before the rename.